The process booster hands back its process list, and takes the list to kill, as ProcessItem entries. The rest of the process code is meant to work with a different process-entry type, so each caller has to deal with two types for the same data. Both the list and the kill call should use that one type, with the same content and kill behaviour as today.

Today getProcessItems walks the result of loadRunningProcesses. For each ProcessInfo it builds a ProcessItem, copies the icon, and sets the isSystem flag according to PackageFilter.isPackageExcluded. It also fills in memory and CPU readings through MemoryHelper. killProcesses takes that same List<ProcessItem>. It uses killBackgroundProcesses when SDK_INT > 7 and restartPackage otherwise, and it kills only the entries whose isSystem is true, by package name. ProcessKillTask.doInBackground just chains the two calls. The need is to move the element type to the process-entry type the rest of the code expects, not to change any of that logic.

I could keep ProcessItem and convert at the edges, but that only moves the duplication around. So I will change the element type in both public methods and in ProcessKillTask together, keeping the kill contract unchanged. The new type must offer the same setters (setIcon, the isSystem flag, memory, CPU and package name) with the same meaning. Other callers of these two methods probably exist and still need a look. A test should pin down three things: one entry per loaded process, excluded packages flagged exactly as before, and killProcesses touching only the flagged entries.